The college error-list tests cover removing a question from the error library only through the list row's own button. Nothing checks the other path a user takes. A user opens the 错题库 (error library), opens the paper, taps 移出错题 on the question screen itself, and comes back to the list. After that the paper should no longer appear, because its only wrong question is gone. If the list keeps a stale row, the user sees a paper with nothing left in it. A test is wanted that pins this return-to-list behaviour end to end.

Today openOnlyPaper clicks the college tab's entry and starts whatever activity the tab fires, using the TestSupport start helper. It then finds the recycler_view, waits for exactly one row and taps it to reach the question screen. The list activity is started and then dropped. Only the question screen is kept, in the static `screen` controller, so endScreen can finish it. That works for the existing removal test, which stays on the question screen and checks only the server store and requests. It does not let a test go back to the list and see what the list shows after the user returns.

To check that the paper leaves the error list, I need a handle on the list screen's lifecycle. I will build it myself with Robolectric.buildActivity(ExamCenterActivity.class, intent).setup() and keep the controller in a new static `list` field, next to `screen`. Afterwards I can run pause().resume() on it to act out the user coming back. A plain Activity reference would not let me drive onResume. Re-launching a fresh list would test the first load, not the refresh on return, which is the behaviour users actually depend on. The catch is that this ties openOnlyPaper to ExamCenterActivity. That holds as long as both the intelligent-ask entry and the error-library entry open that class, which I believe they do but should confirm before relying on it. Once start is no longer used, its static import can go.

The new test runs in this order. It answers the only question wrongly through the intelligent-ask entry and waits until questionErrors holds one record. It ends that screen, then opens the paper again through ll_misexam_library. On the question screen I do not know the view id of the 移出错题 control. So I walk the decor view for a shown TextView whose text equals 移出错题 and climb to the first clickable ancestor, because the label itself probably is not the click target. I assert the label is found, so a missing button fails clearly rather than with a null pointer. The text match uses contentEquals on the CharSequence, and the isShown check skips hidden copies of the same label.

After the click I wait for a question-error/remove request to reach the server. Then I end the question screen and pause and resume the kept list controller. Finally I wait for the recycler's adapter to report zero items. That is the behaviour to pin: on resume the list refetches or otherwise drops the paper whose errors are gone.

One edge worry is the name `list`, which is now used for both the static controller and the local RecyclerView inside openOnlyPaper. The local shadows the field there, which is legal, and inside the method the field is only used before the local is declared, so it compiles. I should still read it carefully. The tree walk casts to android.view.ViewGroup inline rather than adding another import, which keeps the helper self-contained.